In the text note properties, changing the font size after toggling bold or italic in the same editing session throws away the bold or italic change. The size editor rebuilds the font from the font captured when the editors opened. Size changes should keep every other font setting the user has already changed.

Right now fillProperties reads dataAdapter.getModel().getFont() once and passes that DrawingFontTO to the size editor. applyFontSize then calls change() on that captured instance, sets the size and writes the copy back with the model's setFont. The other font editors probably write their changes to the model as separate copies, so the captured instance never learns about them. Each size change therefore restores the bold and italic state from when the editors were filled. The fix is to have applyFontSize start from the model's current font, copy it with change(), set the size and store it. I keep the change() copy so the model's font is not changed in place. Re-reading the font in fillProperties would not help, because the capture is the problem and not the timing. The fontTO parameter becomes unused for this purpose, but it still seeds the initial values, so I only update the comments to match.

A test should toggle bold, then change the size, and check that the model's font keeps bold along with the new size. It should do the same for italic.